The TitleBar custom view reads a title text colour attribute, but setting it in XML has no visible effect: the title keeps its default colour. The title should show the colour given in the layout, and white when none is given, so screens can match their theme.

Right now TitleBar reads index 1 of the typed array into text_color_title and then never uses it. The title TextView only gets its text, never the colour, so the attribute is ignored. There is a second bug hiding behind the first. The fallback passed to getColor is R.color.white, which is a resource ID and not an ARGB value. Once the colour is actually applied, that fallback would turn into some arbitrary colour whenever the attribute is absent. So I resolve the fallback through getResources().getColor(R.color.white), and I call title.setTextColor(text_color_title) right after setting the title text.

getResources().getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that. But the single-argument call fits the style of this class and works fine here. A test should inflate TitleBar once with the colour attribute and once without it. The first should get that colour on the title, and the second should get the resolved white value.